The block in the profile ("me") screen that formats the points-to-cash line ("约…元") uses variable names that describe something else. The spannable text is called as if it were VIP text, and the size for the first and last characters is called a "top" size, though it is read from the money "side" size resource. Anyone maintaining this styling is likely to misread it or edit the wrong value. The names should describe what the values really are. How the text looks must not change: same spans, same ranges, same colors and sizes.

Today this part of `MeFragment` builds a string of the form "约…元" from `user?.integral_tomoney`. It wraps the string in a `SpannableString` named `ssbVip` and applies six spans. The first character and the last character each get an `AbsoluteSizeSpan` using `sizeTop` plus a color span. The range from index 1 to `rmb.length - 1` gets an `AbsoluteSizeSpan` using `sizeCent` plus its own color. The result is assigned to `binding.tvIntegralToMoney.text`. Nothing here involves VIP, and `sizeTop` is loaded from `R.integer.integer_user_me_fragment_money_side_size`. Both names therefore point a reader the wrong way. They were probably carried over from similar VIP-label code.

The fix is a rename only. I'll call the spannable `moneyText`, which matches the view it feeds, and `sizeSide`, which matches the resource it reads and the characters it styles. I'm leaving `sizeCent` as it is. It reads the money text size and styles the middle run, so "center" still fits well enough, and renaming it would only add churn. I could instead pull the span setup into a helper or change the ranges. I'm not doing either, because the goal is readability with identical output, and any structural change would risk shifting span boundaries.

Every use has to change in the same pass: the declaration, each `setSpan` call on the spannable, both `AbsoluteSizeSpan(sizeTop, true)` uses, and the final assignment to `tvIntegralToMoney`. Both names are local to this function, so nothing outside it should refer to them. The compiler will catch any use I miss. The span indices, flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and color lookups stay exactly as they are.

Behavior does not change, so a test only needs to confirm that. For a sample value, it should check three things on the text in `tvIntegralToMoney`. The first character carries an `AbsoluteSizeSpan` with the side-size value. The run from index 1 to length minus 1 carries the text-size value. The last character carries the side size again. Each region should also keep its color span.